Viewing or adding pictures in the vault leaves file handles open. Decoding a vault picture opens its file twice, once for the bounds and once for the pixels, and closes neither. Saving a bitmap leaks its output stream if the write fails. Each picture shown or imported adds to the count until the process runs short. Separately, pictures downscaled to fit a maximum width and height can still come out larger than the limit. Once a picture is displayed, no vault file should remain open, and scaled pictures should fit within the requested bounds.

In the vault-item decode path, the method opens a stream on `vaultItem.path` and decodes with `inJustDecodeBounds` to fill in width and height. It then assigns a fresh `BufferedInputStreamWrapper` over a new `FileInputStream` to the same variable without closing the first one. After the real decode, that second stream is dropped as well. I'll close the first stream just before reopening. Because `close()` throws `IOException`, the catch there widens from `FileNotFoundException` to `IOException`, and the now-unused import goes. I'll close the second stream once `decodeStream` has run, just before the method returns. In the save method, `FileOutputStream` is closed only if `write` and `flush` succeed, so I'll put it in try-with-resources. The recycle-on-success contract stays where it is. The object save and load helpers elsewhere get the same try-with-resources treatment.

The sizing problem sits in the max-width/height helper. It computes an integer sample size from `o.outWidth / maxWidth` and `o.outHeight / maxHeight`. Integer division rounds down, and sampling works in coarse steps, so the sampled bitmap can still exceed the bounds. I'll work out a target scale as the smaller of the two float ratios and derive the final width and height from it. If the sampled bitmap is larger than that in either dimension, I'll scale it once more with filtering and recycle the intermediate. I'm keeping the sample-size decode rather than replacing it with a single `createScaledBitmap`, because sampling avoids loading the full-resolution pixels into memory. The extra rescale runs only when strictly larger, so `createScaledBitmap` returns a new object and recycling the sampled one is safe. Truncating the float products to int should keep the result at or under the limit.

For the test, the vault flow opens a picture in `PlayActivity`. It should first wait for the `SerialAsyncTask` executor to go idle, so background loads have finished. It then checks that the displayed bitmap still matches the original's size and pixels. Finally it counts the process's descriptors under `/proc/self/fd` that resolve into the app directory and expects zero.